The test analytics screen works, but its private methods have names that say nothing about what they do. The method that fetches the test result is called findContentView, and its callback is onVersionChecked. The method that shuffles options and sorts answers into right, wrong and skipped is called showUpdateDialog. The method that groups strong and weak areas by chapter is called checkAppVersion. Anyone reading or debugging the load-and-retry flow is misled into thinking it checks app versions or shows dialogs. Rename these methods to describe their real behaviour, and leave that behaviour exactly as it is.

Right now initViews ends by hiding the answer tab and its divider and then calling findContentView. onRetryClicked calls findContentView too. That method shows loading and asks resultLoader.getTestResult for resultId, with onVersionChecked as the callback. The callback hides loading. On success it calls showUpdateDialog, and it calls checkAppVersion when testResult.Data.quiz.isDpt is true. It then calls showResultSummary. The comments above the two helper methods already describe what the bodies do: grouping by chapter, and shuffling options while sorting answers. The names say something else. They read like leftovers from a version-check flow and match none of that. The same four names show up in unrelated activities in this project, which makes searching for them even more confusing.

I'll rename by purpose. findContentView becomes loadTestResult, and onVersionChecked becomes onTestResultLoaded. showUpdateDialog becomes prepareAnswerKey, and checkAppVersion becomes groupAreasByChapter. I considered merging the helpers or changing the isDpt branch, but that would change behaviour, and this should be a pure rename. The ordering comment matters here. The answer lists must be built before showResultSummary, and chapter grouping runs only for DPT results. Both facts stay true, because only the names change. I'll also update the comment inside the load method so it names the new callback.

There are edge cases to keep in mind. A retry rebuilds the right, wrong and skipped lists on each successful load. A null Data still shows the layouts without filling them. Both behaviours depend only on the method bodies, and those stay the same. Since the methods are private, every call site is in this class: initViews, onRetryClicked, and the success path of the callback. Because the callback is passed as a method reference, the compiler will catch any reference I miss. I should still look for reflection or string references to these names elsewhere, though that is probably not an issue.

The related activities, ChangeAddressActivity, CetStartActivity and CetDetailActivity, get the same kind of renames, so the misleading names disappear across the project. A test should check that a successful load fills the right, wrong and skipped lists before the summary is shown. It should check that chapter grouping happens only when isDpt is true. It should also check that a retry triggers the fetch again and replaces the earlier lists.